The Robolectric tests reach the application context in a wordy, inconsistent way. Each one calls `RuntimeEnvironment.getApplication()` directly and carries long, per-symbol import lists. One test even sets up its own runner instead of sharing the common base. This makes the suite noisy to read and harder to keep uniform. Tests should use one shared, short way to get the app and compact imports.

The icons test gets a content resolver through `RuntimeEnvironment.getApplication()` so it can query the search-suggest URI. It imports `IconFlags`, `IconManager` and each JUnit assertion one by one. Other tests repeat the same pattern. The app-start test is annotated with its own `@RunWith(RobolectricTestRunner.class)` instead of extending `AppTest`. Since the other tests already extend `AppTest`, the natural place for an `app()` accessor is there, probably returning the Robolectric application. Each call site then shrinks to `app().getContentResolver()` and similar calls. The app-start test can extend `AppTest` too. I prefer this to a static import of `RuntimeEnvironment`, because the base class already holds helpers like `await`, `tap` and `started`.

In this file, once `app()` replaces the direct call, the `RuntimeEnvironment` import is no longer used. The JUnit asserts and the `core.icon` classes collapse to wildcard imports, which is safe only if no names clash; I still need to check that. Behaviour must stay exactly the same. The search test should still find exactly one result for "cam", which confirms the resolver obtained through `app()` is the same application context as before.